The Robolectric test harness around Phone can press dialog buttons but has no way to pick an item from the options menu of the screen in front. Flows reached through the overflow menu, or through its sub-menus, therefore cannot be exercised in tests. Tests should be able to select a menu item by its id.

Phone already drives the app from a user's point of view. front() returns the activity on top, and answer(which) clicks a button on the latest AlertDialog through ShadowDialog and then calls run() so queued work settles. Nothing comparable exists for the options menu, so a test cannot reach screens that only open from a menu item. I want a menu(itemId) method in the same style, ending with run() like answer does.

Rather than mock a Menu, I build a real MenuBuilder for the front activity. I pass it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, so the activity inflates and adjusts its items just as it would on a device. findItem searches sub-menus too, which lets nested items work. I then deliver the item through onMenuItemSelected, the same path the framework uses. If the id is missing, perhaps removed in onPrepareOptionsMenu or never inflated, I throw an AssertionError that names the item id and the activity class, so the failure is clear. A test should open a screen, pick a known item, check that the expected screen or effect follows, and confirm that an unknown id fails loudly.